The analytics page tracking in ResumeTrainingActivity reports the screen under the name "ResumeSkillActivity". Time spent on the training screen is therefore merged into the skills screen's statistics. The training screen should report under its own name so the two pages can be told apart in the analytics.

In onResume, ResumeTrainingActivity calls MobclickAgent.onPageStart("ResumeSkillActivity"), and onPause calls MobclickAgent.onPageEnd with the same string. The label was probably copied from the skills screen and never updated. The start and end calls agree with each other, so each session is recorded cleanly, just under the wrong page. The fix is to make both calls use "ResumeTrainingActivity", the class's own name, which fits the apparent convention. Both calls have to change together. If only one changed, the start and end events would stop pairing and sessions would go unmatched.

I'm keeping string literals rather than deriving the name from the class at runtime. That keeps the change small and matches how the other screens likely call it, though that is worth a look. MobclickAgent.onResume, onPause and loadData stay as they are. A test or manual check should confirm the start and end events both carry the training label.